The weapon bonuses are stored under names that say the wrong thing. The HP bonus is called "gold", the movement-speed bonus is called "critical", the crit bonus is called "health", and the dodge bonus is called "speed". Equipping a weapon goes through something named "setStage", and the current weapon is kept in "stage". Anyone reading the battle, movement or level-up code is misled about which weapon effect applies where. I want every name to say what it holds or does, so the weapon effects can be checked and tuned with confidence. Gameplay and saved games must not change.

Today BattleScene reads its weapon effects from GameData fields whose names do not match their use. updateTimer adds t*GameData.bonusFlag to NowTime, so bonusFlag is an experience multiplier. On level-up it refills iK_Hero_Hp with iK_Hero_MaxHp + GameData.bonusGold, so bonusGold is an HP bonus. The four movement branches add bonusCritical to the step, or a third of it for vertical steps, so bonusCritical is a speed bonus. tryAttack receives heroAtk + bonusAttack, hScrollTime + bonusHealth and sc + bonusRange. The dodge roll compares a random value mod 100 against hScrollLevel + bonusSpeed. The death branch divides baseReward by bonusLevel, and levelUp calls GameData.setStage(GameData.stage, iK_Hero_Level).

The meaning of each field can be read from WeaponConfig. Its switch and its description strings say what each weapon grants: case 1 is experience, case 2 attack (level*2), case 3 max HP (level*10), case 4 crit (level), case 5 dodge (level/2), and case 6 a constant speed value of 24. The descriptions also list cooldown and luck for later weapons, which fits bonusLevel defaulting to 1 as a divisor and bonusRange as luck. The "stage" argument is really the weapon index, and the second argument is the hero level. The names do not reflect any of this.

I am going to rename, not restructure. The fields become expBonus, hpBonus, attackBonus, critBonus, dodgeBonus, luckBonus, speedBonus and cooldownDivisor. setStage becomes equip with parameters weapon and level, and stage becomes equipped. I could instead fold the bonuses into a per-weapon table or object, which the uniform switch invites. But that would change how the values are stored and saved, and it would touch far more logic than the naming problem calls for. Adding comments alone would leave every call site just as misleading.

Behaviour must stay identical, so the edge cases are about preserving what is there. The integer division speedBonus / 3 on vertical steps stays as it is. So do the clamp-and-undo logic at the map edges and the strict "<" in the dodge roll. cooldownDivisor keeps its default of 1, so the division in the death branch cannot hit zero before a weapon is equipped. Why a value named for cooldown divides the value assigned to reward there is unclear to me. I will keep the expression exactly as it is and not reinterpret it.

Beyond BattleScene, GameData's own declarations and its equip method need the same renames, and so does any other code that reads those fields. WeaponConfig, Hero and GameCanvas get the matching renames. The save routine in GameCanvas writes equipped and then the bonus ints in a fixed order. That order must not change, or existing saves would load with shuffled bonuses, so I only swap names there. The descriptions array is misnamed too ("emptyNames") and gets the same treatment. A project-wide search for the old identifiers is the final check.

A test should pin down that nothing moved. For each weapon index and a few levels, calling equip should set exactly the same values in the same slots as setStage did. Horizontal and vertical step sizes should be unchanged for weapon 6. Experience should double with weapon 1, and HP after level-up should include level*10 with weapon 3. A save written before the rename should load to the same equipped weapon and bonus values after it.